LoadImageHandler sets the busy cursor on every image load by constructing a new SWT Cursor that is never disposed. Each load leaks a native cursor handle. Loading should show the wait cursor as it does now, without leaking OS resources over a long session.

Right now, after the user picks a file in the FileDialog, execute builds selFileName and calls window.getShell().setCursor(new Cursor(display, SWT.CURSOR_WAIT)). The cursor is later reset, but the object created here is never disposed. In SWT a Cursor wraps a native handle that the garbage collector does not free, so every load leaks one. I could keep a reference and dispose it after resetting the cursor. That means tracking it on every exit path, and disposing a cursor while it is still set on a shell is itself a hazard.

The simpler fix is display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, caches it and disposes it, so nothing leaks and nothing needs cleanup. Once that is done the Cursor import is unused and goes. The other handlers use the same pattern, so they probably need the same edit. A quick check is that repeated loads still show the wait cursor and the GDI or handle count does not grow.